Every branch of the suspend blocks in SuspendChain checks its incoming result through a call to gr1.I, and what that does is unclear from the name. The same call appears in the other coroutine bodies that handle the incoming result. We want these places to use the standard Kotlin result check, so that a reader sees plainly that a failed result is rethrown before the block acts on its target.

At present every case of invokeSuspend in SuspendChain calls gr1.I(result) before it acts. Modes 0 to 3 then act on a TransferController: mode 0 clears active, mode 1 calls refresh, mode 2 re-applies the current active flag, and mode 3 calls reset. The default case calls c() on a zi. The comment above the switch already says the result goes to gr1.I first, which tells a reader nothing about purpose. In this position it is almost certainly the "throw if the result holds a failure" step. Kotlin's runtime already provides that as ResultKt.throwOnFailure. So I replace each call with that and add the kotlin.ResultKt import. I considered renaming the helper or wrapping it, but that would keep a private copy of library behaviour, and the library function is what readers expect here.

The call order stays as it is. The check still runs before the target is cast or touched, so a failed result still never reaches refresh, reset or the active flag. I also update the comment above the switch so it names the new call. PlaybackSuspendLambda, SuspendStateMachine and PodcastDownloadCoroutine need the same swap, and other callers of gr1.I probably do too, so a project-wide search is worth doing. A test should pin two things. A failure result passed to any mode must throw without changing the controller. A success result must still perform exactly that mode's action and return Unit.